The category settings manager still relies on helper classes with unclear single-letter names (a.at, a.b.b.f, a.i) for null checks, equality, list building and iteration. Nobody can tell what these calls do without digging, and the rest of the models package is being moved onto the standard Kotlin runtime. The manager should use the standard Kotlin library and plain Java collections for the same work. get, init and save must behave exactly as they do now, including get returning null when the category list was never set up.

Right now HatenaCategorySettingManager has three public methods that lean on the unclear helpers. get and init and save each start with f.b(param, "name"), which is clearly a parameter null check. get compares specifiers with f.a(Object, Object), an equality test. init builds the nine-item category list with i.c(new HatenaCategorySettingItem[]{...}). save loops over the items and assigns at.a to a local, which looks like a unit value left over from a lambda body. get also wraps a possibly null iterator in i.a(...). That last call is the one I have to read carefully, because its behaviour decides whether get works on an uninitialised manager.

Most of this maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for f.b and areEqual for f.a. For the list I'll use CollectionsKt.listOf with the same array. The other files in the package are getting the same treatment: parameter checks, areEqual, mutableListOf in the feed parser, StringsKt in the item and filter classes. Keeping to the standard runtime keeps the package consistent. at.a becomes Unit.INSTANCE. The local is pointless, but removing it is a separate cleanup and I'd rather not change shape here.

The iterator case needs more thought. The doc comment says get returns null when the list was never initialised. The loop calls hasNext on the iterator, so i.a must have turned a null iterator into an empty one. Otherwise that path would throw. Rather than look for a library twin of a helper whose contract I can only infer, I'll write the intent out directly. If HatenaCategoryList is null, get uses Collections.emptyIterator(). The loop then never finds a match and falls through to the null result. In save, the iterator passed to i.a has already been null-checked, so the wrapper does nothing there and the iterator can be used directly. One thing still needs a look: Collections.emptyIterator is a newer Java API on Android. I should confirm the project's minimum SDK supports it. If not, iterating Collections.emptyList() gives the same effect.

Edge cases to keep: an empty specifier string must still be matchable in get, since areEqual compares by value just like the old check. A null argument to any of the three methods should still fail fast at the top. init must still replace any earlier list wholesale, as its comment says, so items from a previous call no longer show up in get or save. save still writes each item's getBookmarkCountThreshhold under its specifier through the editor, and nothing about how it commits changes.

A test should pin down the following. get on a fresh manager returns null and does not throw. After init on a context with known preferences, get finds each of the nine specifiers and returns an item holding the stored threshold, or the default of 50 when nothing is stored. get for an unknown specifier returns null. save followed by a fresh init round-trips the thresholds. Passing null to get, init or save throws, which confirms the parameter checks survived the move.